The computer opponent wastes shots where no ship can lie. It skips its opening firing tables, fires beside ships it already knows about, keeps extending a finished two-cell ship, and will join a hit to a neighbouring ship when that is impossible. It should only aim at cells that can still hold a ship.

In makeComputerMove, every table lookup (debut, carrier, cruiser, cross) is guarded by `ret != -1`. The tables are therefore probably consulted only after a target has already been chosen, so the opening tables never drive a move. These checks should be `ret == -1`. forwardSequence skips only cells already shot, so I also make it pass over any cell for which moveTouchesChains is true.

The maxExisting ladder sets 3 when `count_2 < 3`, but once both three-cell ships are found the longest ship left is 2, so a two-cell chain is complete. In the chain-joining loop, a merge that is too long only does `continue`, and a single growable pair sets toAttack. Any bad neighbour should instead clear toAttack and break. Separately, trimming _prevMovesResults with pop appears to drop the newest result rather than the oldest, so I use remove(0).

The tests should pin three things. Normal mode with 4–7 hit must fire 30 and then 34. The complete-two-ship case must not touch any chain. With hits at 37, 44, 45 and 90, the next move must be 38.